The side menu nav item previews no longer compile. The single-item preview still builds `SideMenuNavItemUiModel` with a route, icon and selected flag, but the model now has per-kind variants that carry text and a text color. The previews should build again and show a realistic item.

The single-item preview calls the plain `SideMenuNavItemUiModel` constructor with `route = Route.HomeScreen`, `icon = Icons.syncIcon` and `isSelected = true`. The model has become a set of variants such as `About` and `ContactForm`, each taking `text` and `textColor`. So that constructor call no longer matches anything and breaks the build for the whole file. I'll switch the preview to `SideMenuNavItemUiModel.About`, keep the "Upcoming synchronization" text, and pass `ColorPalette.gray50` as the color, which means adding that import. I'm picking `About` only because it is a simple variant with no extra fields. The list preview is being updated the same way in parallel.

After this, `Route` and possibly `Icons` may be unused here. I still need to check whether the composable body uses them before deciding whether to drop those imports. There is no logic to test, so the real check is that the file compiles and the preview renders.